The image-picker result handling in ResponseHandler2 checks the activity result against a bare -1. That is hard to read and easy to get wrong. The check should say in plain terms that it means a successful result, without changing behaviour.

In onImagePicked, both the kind 7 branch and the default branch compare result.getResultCode() to -1. For kind 7, the branch loads the photo file into the donation profile image. For the default branch, Picasso loads the returned URI. -1 is the value of Activity.RESULT_OK, so these branches run only when the user completed the pick. A reader has to know that by heart. A literal also invites mistakes such as writing 1 or 0 in a future edit. I'll replace both comparisons with Activity.RESULT_OK and add the android.app.Activity import. The compiled behaviour is identical because the constant is inlined.

The same cleanup belongs in AccountMenuClickListener. Its permission checks compare against 0 and should use PackageManager.PERMISSION_GRANTED. I'm keeping the permission strings and the rest of the logic as they are. A test should pin down that a RESULT_OK result still updates the image in both branches. It should also check that a cancelled result leaves it untouched.